The in-app upgrade hands the downloaded APK to the system installer as a plain file uri. On newer Android versions such a uri may not leave the app, so starting the installer can fail and the player is left without the update. The upgrade should open the installer with a uri the installer is allowed to read. Separately, the delayed exit on quit should not depend on the main activity being set.

Right now upgrade builds a VIEW intent with Uri.fromFile for the APK path and sets only FLAG_ACTIVITY_NEW_TASK (0x10000000), because mainContext may not be an activity. Passing a file uri out of the app is what breaks on newer platforms. The fix is to get a content uri through FileProvider.getUriForFile, using Extension.mainContext and its package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open it. The report to StatReporter.reportUpgrade still happens before the installer starts. For this to work, a provider with that authority probably has to be declared in the manifest, with paths that cover wherever the APKs are downloaded. That still needs a look, because getUriForFile throws for a file outside the configured roots. The call also sits before the try, so such a failure would not be caught there. The old Uri import goes away.

In the exit path, the handler is built from BaseExtension.mainActivity.getMainLooper(), which needs mainActivity to be set. Looper.getMainLooper() gives the same looper without that dependency, and it works in tests where only a context or callback handler is set up. A test should check that upgrade fires an intent with a content scheme, the APK MIME type, and both flags set.